The advanced settings screen decides whether an incoming Bluetooth status frame is valid before parsing it. It checks the frame's length on one buffer but its 68 header and EC tail on another, so it can accept a wrong frame or reject a good one. It should check all three on the same frame it then parses, so the values it reads are trustworthy.

In setReadValues, the guard asks whether setReadData is set and whether Common.CHECKBLUETOOTH_DATA_CHAGE_ARRAY holds 19 entries. It then tests index 0 for "68" and index 18 for "EC" on Common.BLUETOOTH_DATA_CHAGE_ARRAY, but reads byte 15 and the other fields from CHECKBLUETOOTH_DATA_CHAGE_ARRAY. When the two buffers differ, for example after a graph chunk or a partial packet lands in the other one, the header and tail tests describe the wrong data. If the other buffer is shorter than 19, get(18) can also throw. Pointing both checks at CHECKBLUETOOTH_DATA_CHAGE_ARRAY fixes this: the size check then covers index 18, and all the checks apply to the frame actually being parsed. I'd rather do that than move the reads over to the other buffer, because the rest of the method already uses the CHECK array.

The same mismatch exists in SingleZoneMainScreen, DualZoneMainScreen and BottomActivity, so I'm fixing those together. The DualZone doc comment that describes the split checks needs to go too. A test should set CHECK to a valid 19-byte 68…EC frame and the other buffer to junk, and expect parsing to happen and setReadData to be cleared. With the two reversed, it should expect nothing to happen.